The editor activities are cluttered with redundant casts on view lookups and resource IDs, such as casting the result of findViewById to TextView or FrameLayout just to hide an ad slot. This noise makes the code harder to read and draws lint warnings. The Oil_Paint activity should be tidied the same way as the other editors, with no change in behaviour.

In Oil_Paint, two places hide ad views. When the ad finishes loading, the code casts the result of findViewById(R.id.txt_ad) to TextView. When there is no connection, it casts findViewById(R.id.ll_ad) to FrameLayout. In both cases the only call made afterwards is setVisibility(View.GONE), which is defined on View. The cast adds no type information that is used and only leads to redundancy warnings. I am removing the casts directly rather than storing the views in typed locals, because nothing else is done with these references.

The same cleanup is going into ColorEditor, SmoothEffect, SketchEditor and Genrator so the activities stay consistent. Behaviour does not change: the same view is hidden, then Init() or LoadContent() runs as before. The TextView and FrameLayout imports may now be unused in this file, so I still need to check them. A test only needs to confirm that txt_ad and ll_ad are set to GONE on the loadflag == 1 path and on the offline path.